During a schema upgrade, a failure in creating or dropping one of the DAO tables is only printed as a stack trace, and the migration keeps going. Some tables are then restored while others stay in the old schema. Such failures should abort the migration.

The helper loops over daoClasses and reflectively invokes a static method on each one, passing the database and isExist. This is how every DAO's table gets dropped or created. NoSuchMethodException, InvocationTargetException and IllegalAccessException are each caught, printed with printStackTrace, and then dropped. Because the catch wraps the whole loop, one failure skips the remaining classes. The caller does not know this and goes on to restore data. The database ends up half migrated: some tables are recreated and some are left in the old shape or missing.

The fix is to rethrow each of these as an IllegalStateException that wraps the cause, so the upgrade stops instead of moving on. Unwrapping InvocationTargetException would give a cleaner cause, but wrapping keeps it simple and keeps the full chain. I'll also add a comment on why failures must abort. A test should give a DAO class with no matching static method and check that an IllegalStateException comes out. The callers of this method probably need a look to confirm nothing swallows the new exception.